After one user logs out and a different user logs in, the menu screen can come back built for the previous user. The earlier user's menu content, including the user it was created with, is reused instead of being created fresh. Once the first menu activity is gone, a new menu has to be built for whoever is currently logged in. Otherwise one person's session may show another person's menu data.

MenuFragment appears to keep a static INSTANCE, and a singleton-style accessor probably hands that instance back whenever it is non-null. Its onDestroy only calls super.onDestroy() and never clears that reference. So when the first menu activity is closed and a new MenuActivity starts for another user, the accessor probably returns the old fragment. That fragment's arguments still hold the first user under "bundle_arg_user". The cause is the static reference outliving the fragment's lifecycle.

The smallest fix is to set INSTANCE to null in onDestroy. I could instead drop the static instance entirely, or compare the stored user with the incoming one inside the accessor. But the accessor and any other callers of INSTANCE still need a look, and clearing the reference on destroy is enough to tie it to the fragment's real lifetime. One edge case is a configuration change: the fragment may be retained or recreated by the FragmentManager, and I should check that nulling INSTANCE there does no harm.

The test in MenuTest should follow a real flow. Open the menu as "U001" and keep its fragment from R.id.content_menu. Click a drawer entry so the menu goes through real use and starts another activity, wait, then close the session. Open the menu again as "U002". The test asserts that the new fragment is not the same object as the first, and that its bundled User returns "U002" from getmId(). That needs the RecyclerView, User and assertNotSame imports.